FileComparator's cache-span ordering (kind 5) and slow-motion segment ordering (kind 6) call helpers whose names are unclear and probably are not part of the media3 library this project builds against. Both should work with that library, ordering spans least-recently-touched first and segments by start.

Kind 5 hands two CacheSpan objects to LeastRecentlyUsedCacheEvictor.a, and kind 6 hands two SlowMotionData.Segment objects to SlowMotionData.Segment.a. Those single-letter static methods are probably not public API in the media3 version on the classpath, so this file likely fails to build or resolve. For spans, I will compute the ordering inline from public members. When lastTouchTimestamp is equal on both spans, I fall back to CacheSpan.compareTo, which orders by key and position. Otherwise I use Long.compare on the timestamps, so the oldest span comes first. For segments, the library already offers Segment.BY_START_THEN_END_THEN_DIVISOR, so I will call its compare rather than repeat the field logic.

The other kinds stay as they are. A test should check three orderings. An older span sorts before a newer one. With equal touch times, the span at the lower position sorts first. A segment that starts earlier sorts before one that starts later.